The model classes for the install descriptors let callers change values that should only come from the parsed document. Examples are a variable's name, description and parameter. These objects should be read-only to client code, so the loaded descriptor cannot be altered after parsing.

Today VariableImpl pairs getName, getDescription and getParameter with public setters. setName, setDescription and setParameter each write through eSet with the matching BasePackage feature. The Variable interface declares these setters too, so any holder of a Variable can overwrite data that came from the descriptor. The same pattern runs through the sibling model classes: Requirement, AlternativeType, BaseIUIdentity, Operation, Check, IUCheck, SoftwareCheck, Target and others. The fix should cover them consistently rather than one class at a time.

I will delete the setters from both the interface and the implementation and keep the eGet-based getters as they are. Making the setters throw would leave a misleading API, so removal is better. The features themselves stay in the package, so the loader can probably still fill them through reflective eSet. That needs checking. I also need to look for any internal callers of these setters and move them to reflective access. A compile of the whole tree, plus a test that loads a descriptor and reads back name, description and parameter, should pin the behaviour down.